The map screen crashes in a few situations. Tapping a map-type chip before the map has finished loading crashes it. So does a live update for a device that has no location or no marker on the map yet. Fitting the camera when there are no devices to show crashes as well. In each case the screen should simply do nothing instead of crashing.

Three paths in the fragment read state that may not exist yet. The chip group listener calls googleMap.setMapType right away, but googleMap is only assigned in onMapReady, so an early tap dereferences null. The device-update path refreshes the info panel and then builds a LatLng from device.getGeo() and looks up markers.get(device.getId()). A device without a geo, or one whose marker hasn't been placed, throws there. The bounds-fitting code calls builder.build() on a LatLngBounds.Builder that has included no points when there are no markers, and that throws.

I'd rather use early returns at each spot than queue actions until the map is ready. The chip's checked state stays in the ChipGroup. Placing markers probably already sets things up when the map arrives, though that is worth checking. In the update path the guard has to come after the info-panel refresh, so a selected device without a position still gets its panel updated. For the bounds check I test markers.isEmpty(), which is probably the right proxy for "nothing included". Tests should cover each path: a chip tap before onMapReady, an update with a null geo, an update for an id with no marker, and a fit with an empty marker map. Each should run without an exception.